"Delete all" in the bookmark translator screen clears the wrong list, or nothing at all. It goes by the spinner selection, not by the page the user is looking at. The history page should clear history, and the bookmark page should clear bookmarks.

Right now confirmDeleteAll decides what to clear by comparing currentWordlist against the literal labels "By History" and "By Bookmark". currentWordlist is set in onItemSelected from the selected KeyValue's value. The existing comment already admits that any other value clears nothing. So the clear depends on the spinner state and on exact string matching, not on what is on screen. If the user swipes the pager without touching the spinner, or the spinner values ever differ from those labels, the confirmation does the wrong thing silently. The pager index is the honest signal: page 0 is history and page 1 is bookmarks. I'll branch on currentPage and drop the stale comment in onItemSelected.

I still need to confirm that currentPage is kept in sync by the pager's page-change callback and starts at 0. After clearing, the pager is rebuilt and saveWordLists persists both lists, so that path is unchanged. A test should swipe to each page without changing the spinner, confirm deletion, and check that only the visible list empties.